The home tab join test covers a thread-detail push and the English clock intent. It does not check two other entry routes that reach the home screen through a new intent. The first is a push whose type is a system notice, which should open the system notice screen. The second is an intent coming from a remind clock, carrying a remind ID, which should open the task detail screen with that ID. These routings can break silently, and users tapping a notification or alarm would land on the wrong screen.

Today the test builds a PushDataModel with type THREAD_DETAIL and id "79" and sends it to HomeTabActivity through newIntent on an intent called thread. It checks that ThreadDetailActivity starts with THREAD_INFO_ID "79" and IS_FROM_PUSH_NOTICE true. After that it moves on to the English clock case. The SYSTEM_NOTICE push type and the remind clock flag, UrlConfig.turnFromRemindClockExtra, are never exercised, so a regression in how HomeTabActivity routes them would go unnoticed.

I can reuse the same intent for the system notice case. Changing push.type to SYSTEM_NOTICE and calling newIntent again saves building a second intent. This probably works only if the extra keeps a reference to the same PushDataModel object under Robolectric and is not copied when it is put in. If it were copied, the activity would see the old type, and the started helper would fail, which I would notice. Because the intent is now reused for a second purpose, I'll rename it from thread to again. For system notice I only assert that SystemNoticeActicity starts. That name is spelled oddly, but it is what exists, so I import it as it is.

The remind case gets its own intent with turnFromRemindClockExtra set to true and "RemindID" set to "5". The test should pin down that DetailTaskActivity starts and that BUNDLE_NAME_DETAILTASK_ID equals "5". That proves the ID is passed through and not merely that some screen opens. Both new activities need imports. Whether the build of the test module depends on the kytask and kyucenter modules still needs a look.